The pill-eating procedures, starting with the RunZeDan one, are cluttered with redundant numeric casts around plain literals: item counts, potion duration and amplifier, and the amounts added to the "attacknum" and "defense" entity data. This noise makes the already dense conditionals hard to read and review, and it is repeated across the sibling procedures for the other pills. Please clean these procedures up so the literals read naturally. Gameplay must not change at all: the poison punishment, its message, and the attack and defense gains per danping grade must stay exactly as they are.

Right now the RunZeDan procedure checks whether both the main-hand stack (func_184614_ca) and the off-hand stack (func_184592_cb) are ItemRunZeDan. If so, it sends the poison message when field_72995_K is false and adds a poison effect of 600 ticks at amplifier 0. Otherwise it reads "danping" from the stacks, treating a tagless stack as -1. When that equals 1 it adds 9 to "attacknum" and "defense"; otherwise it adds 7. The count, duration, amplifier and increment literals in these paths are wrapped in a cast: (int) (1) for the ItemStack count, (int) 600 and (int) 0 for PotionEffect, and (double) 9 or (double) 7 for the increments.

None of these casts does anything. Integer literals are already int, so the ItemStack and PotionEffect arguments are unchanged without them. For the increments, func_74769_h returns a double, and adding an int literal to a double promotes the literal to double before the addition. The value passed to func_74780_a is therefore bit-for-bit the same. I want to drop the casts and keep every number and every branch exactly as it is, so the cleanup can be checked at a glance.

I could go further. The duplicated hand-stack ternaries and the repeated _ent blocks invite a helper for reading danping or for adding to a stat. I am holding off on that. A structural refactor across many nearly identical procedures is much riskier and harder to review than a cast-only pass, and it would mix a behavioural review into what should be a mechanical one. The same reasoning keeps me from touching the comments or the parts of each branch that sit between the attack and defense writes.

The one place that needs care is a conditional expression. In the FuLingZiDan procedure, the false arm is (double) -1 while the true arm is a double from func_74769_h. Removing the cast still gives a double-typed ternary through binary numeric promotion, so the != 1 comparison behaves the same. The RunZeDan ternary already uses a bare -1 in the same spot. I also keep the comparisons against 1 and 2 unchanged, since they compare doubles with int literals either way. The same pass has to cover the ZhiLiDan, PuDuDan and FuLingZiDan procedures, and probably the other eat procedures, so the style stays consistent. Each of those should get only cast removal.

A test should pin down the observable behaviour, since it must stay the same. For RunZeDan: two RunZeDan stacks give poison with duration 600 and amplifier 0, and no stat change. A stack with danping 1 adds 9 to both "attacknum" and "defense". Danping 2, any other value, or a tagless stack adds 7. The stored values should stay doubles. Matching cases for the other pills, with their own amounts, would catch a slip in any of the sibling files.